The refund action and similar request sites store their Rx subscriptions in an unclear type named X8.a_2. Anyone reading or maintaining them cannot tell what that type is. They should be typed as the standard RxJava 3 disposable observer, so the code reads clearly and is consistent across the app.

RefundActionListener refreshes headers with apiClient.updateHeaders(), calls refundVoucherRx with the voucherId and headers, and subscribes on io and observes on the main thread. It then subscribes a RefundObserver through subscribeWith and casts the result to X8.a_2. The meaning of that name is unclear. The same cast shows up at other request sites: the refund detail button, account correction, voucher pagination, advertisement pop-ups, buying a voucher and the payment flow view model. DealDetailSubscriber even extends X8.a_2. subscribeWith returns the observer it was given, so the honest static type is RxJava's DisposableObserver. I'll import io.reactivex.rxjava3.observers.DisposableObserver and use it for the local variable and the cast.

This only works if RefundObserver, and the other observers passed to subscribeWith, really are DisposableObserver subclasses. I still need to check that, or the cast fails at runtime. I'm not changing how the disposable is stored or cleared afterwards. A test should confirm that a refund request still reaches RefundObserver and that the returned disposable can be disposed without a ClassCastException.